The image-loading helper `compatLoad` on ImageView calls the image library through short, unclear names like `a_2.a`, `g.a_2`, `.b`, `.n` and `t0_2`. Nobody can tell what it does or safely change it. It should read against Coil's real public API while loading images and video frames exactly as it does now.

`compatLoad` gets an image loader from the context and builds a request with the URL and this ImageView as target. For video URLs it adds a decoder factory that wraps the fetched source in a video-frame decoder, and it asks for the frame at 1 ms. Then it applies the caller's builder lambda, builds the request and enqueues it. Every call goes through opaque names (`a_2.a`, `g.a_2`, `.b`, `.n`, `c(...)`, `.a()`, `.b(request)`), so the intent can only be guessed. The same kind of rename is going through the App image-loader factory, the banner adapter, the set-wallpaper activity and the blur transformation, so this helper should match them.

I'll map each call to Coil: `Coil.imageLoader`, `ImageRequest.Builder`, `data`, `target`, `decoderFactory` with `Decoder.Factory` building `VideoFrameDecoder(result.source, options)`, `videoFrameMillis(1L)`, `build` and `enqueue`. The builder parameter's type becomes `ImageRequest.Builder.() -> Unit`, so callers that pass a lambda probably still need a look. A test should check that a video URL produces the frame-decoder setup with 1 ms, and that a plain image does not.